On the level select screen, the Secondary Education and Tertiary Education buttons do nothing when tapped. They should respond like the other level buttons and lead the learner on to the matching next step. Right now those two paths cannot be reached.

Inside the block that sets up the click handlers, the O-Level dropdown button toggles the visibility of layoutOLevelDropdown. Nothing ever attaches a listener to btnSecondaryEducation or btnTertiaryEducation, so taps on them are ignored. ActivityLevelSelectBinding has no fields for these two buttons. Adding fields would mean changing the binding's constructor and the place that builds it. Instead I look them up with binding.root.findViewById using R.id, which means importing R.

For the handlers I reuse the shared callbacks in app.callbacks rather than writing new lambdas. Secondary gets ActionClickListener and tertiary gets FormClickListener, both with this@LevelSelectActivity and type code 2. Those listeners choose their action and cast their target by type code. I still need to check that code 2 in each one expects a LevelSelectActivity and does the intended routing. A mismatched pair would fail with a cast error on the tap itself.

The layout must really contain both ids. Otherwise the lookup returns null and setOnClickListener fails when the handlers are set up. A test should tap each button and confirm the expected navigation happens without a crash.